Several Hilt fragment base classes implement a component-holder interface with an unclear name, ic.b_2, and expose the component through a method just called b(). Anyone reading or wiring these fragments can't tell what the contract is. These bases should implement Hilt's GeneratedComponentManager contract by its real name, with the accessor named generatedComponent(), so the injection path reads plainly and matches what Hilt expects.

Today HiltFragmentBase implements ic.b_2 and overrides b(). That method lazily builds the component holder with double-checked locking on the volatile generatedComponent field. Both injection paths guard on injectionDone, set it to true, and only then cast this.b() to ClassInfoFragmentInjector. The behaviour is fine, but the names hide the meaning. The interface is Hilt's GeneratedComponentManager, and b() is its generatedComponent() accessor. I'm retargeting the class to implement dagger.hilt.internal.GeneratedComponentManager and renaming the override to generatedComponent(). Because it is an @Override, the rename has to go along with the interface change, and both internal callers in the inject paths must switch to this.generatedComponent().

I won't add a delegating b() alongside the new method. That would leave two names for one contract and keep the unclear type alive. The same swap has to happen across the sibling bases: the edit-incentives, create-event, content-text, scores, documents and detail fragments. Some of those also call the holder's own accessor, and that call needs renaming too, which probably means the manager types change with this. Any remaining references to ic.b_2 or to .b() on these holders still need a look. The locking and the once-only injection logic stay untouched. A test should check that generatedComponent() returns the same instance on repeated calls, and that a second onAttach does not inject again.